The weather detail view's fields, and the touch state on the related weather views, carry misleading names. The colour hex string is called a temperature unit. The press coordinates live in fields named for text size and margin. The long-press and moved flags have names like "pressed" or "avoid", and the vertical centre is called "current". Comments exist only to explain these mismatches. Every reader has to decode the code before changing tap handling or drawing. I want names that say what each value is, kept consistent across the weather views and their touch listeners, with no change in behaviour.

Today WeatherDetailView2 stores the hex colour for its heading in tempUnit, and onDraw prefixes it with "#". The vertical midpoint used for the text path is in a field named current. The touch listener set up in the constructor, which exists only when not in preview mode, records the down position in textSize and xMargin. It records a long press in isPressed and a move in avoid. The constructor's parameters are just f, f2, string and bl. The comments next to the tap check exist only to say that textSize and xMargin really hold the down x and y. The logic is fine. The problem is purely in the naming.

Renaming at the field level, plus the constructor parameters, fixes this most directly. The parameters become width, height, colorHex and preview, and the fields become colorHex, touchX, touchY, longPressed, moved and centerY. I considered pulling the down point and the two flags into a shared touch-state object or a base class. The same pattern clearly repeats in CurrentWeatherView4, ForecastView3 and WeatherPathView2. But their listeners reach directly into public fields on the views, and a structural change would touch far more than a rename should. Using the same four names everywhere gets most of the readability benefit and leaves the door open for that refactor later.

Some things have to change with it. TouchRegionListener, ButtonTouchListener and ShortcutTouchListener read and write those public fields on their views. They must switch to touchX, touchY, longPressed and moved, and the view classes themselves need the matching field renames. ForecastView3 is especially confusing, because isLoaded and isNightMode currently mean long-pressed and moved. Other callers of these public fields probably exist, so I still need to search the project before I am done. I'll also drop the now-pointless temporary locals: f3 in the tap check, f2 in onDraw, and the copies in the shortcut listener. The code should read the fields directly, which is equivalent because nothing writes them in between.

There are a few details to watch. The anonymous listener in WeatherDetailView2 captures the constructor parameters for its bounds check. Once they are renamed to width and height, the captured values must be the same ones, and nothing inside the listener may shadow them. The constructor parameter colorHex shares its name with the field, so the assignment has to go through this. The bounds stay strict. Down x must be above 0 and below the width, and down y above 0 and below three quarters of the height, which is 150 for a 200-high view. The preview branch still fills sample text and attaches no listener. The path still runs from twice the padding to the width minus twice the padding, at the centre y.

I'll also update the surviving comments. The heading-colour comment will refer to colorHex, and the preview comment will refer to preview rather than bl. The explanatory notes that only existed to decode the old names go away. The ShortcutTouchListener comment about where the down x and y are kept gets shortened the same way.

Tests should pin down that behaviour is unchanged. A down inside the bounds, followed by an up that isTapGesture accepts, with neither flag set, opens the default fragment. A long press or a move between down and up blocks it, and a new down clears both flags. A down exactly on 0, on the width, or on the three-quarter height line is rejected. Preview mode attaches no touch handling. The heading paint colour comes from "#" plus the supplied hex string.